The convênios control screen still extends the project's own base activity class and relies on its toolbar helper. Other screens now use the standard AppCompat activity directly. This screen should follow the same standard setup, keeping the same toolbar title and back arrow, so it no longer depends on the shared base class.

ControleConveniosActivity extends base.BaseActivity. In onCreate it sets the toolbar title to "Controle de convênios" and the left-arrow navigation icon, then passes the toolbar to setupToolbar, a helper from that base class. Other activities, such as SelecionarServicosActivity, are moving from BaseActivity to AppCompatActivity and using Firebase types directly. This screen already imports Firebase's DataSnapshot and DatabaseError, so it probably has no database wrappers to swap. The work here is to change the superclass and replace the helper call.

The plain replacement is setSupportActionBar(toolbar). I still need to look at what setupToolbar did beyond that, for example whether it wired the navigation click to finish or enabled the home-as-up button. If it did, the back arrow could stop working after the switch. It would then need onSupportNavigateUp or a navigation listener here. I also need to check whether any other BaseActivity members are used in this class. A manual check should confirm that the title appears and that tapping the arrow goes back.